The boost power screen still reads its colours and shapes from the old theme composition locals. The rest of the app is moving to the new theme palette locals. Until this screen follows, the banner background and shape, the multiplier selector colours, the loading badge and the bottom sheet surfaces can fall out of step with the theme the app actually provides. That risks mismatched or default-looking styling. Every theme lookup on this screen should resolve through the same locals the other migrated screens use. What is drawn must stay the same: the same surface tiers, content colour and medium shape.

Today the boost power composables call composerImpl.consume on theme.ThemeLocals.colors and theme.ThemeLocals.shapes. They cast the results to themevalues.Colors and app.theme3.Shapes and pick specific fields. The banner uses surface.quaternary with the medium shape, padded by Dimens.small. The multiplier selector reads content.primary and surface.primary through a colorsLocal variable. The loading badge passed to renderBadge uses surface.primary. The sheet builds its SheetColors from surface.secondary, primary and tertiary. The other screens being migrated alongside this one, such as the Discord management, signup video processor and turbo power content, switch the same kinds of lookups. Colours go to ColorPalette.tintBase, shapes to ColorPalette.tint18, typography to tint16, and spacing or dimensions to tint17. This file should follow the same mapping so the whole app consumes theme values from one place. Probably the old ThemeLocals are no longer where the current theme gets provided, so reading them would return stale or default values.

The fix is a one-to-one swap of the local being consumed. The casts and field accesses stay exactly as they are. I keep the types themevalues.Colors and app.theme3.Shapes and the fields surface.quaternary, surface.primary, medium and so on, so nothing visual changes beyond where the value comes from. I could add a wrapper or re-point ThemeLocals at the new locals instead. But the sibling screens replace the reference directly at each call site, and keeping this file consistent with them is simpler than adding indirection.

There is one spot to handle with care: the sheet assigns colorsLocal inline inside the first consume call so that the surfaceTertiary read reuses it. I have to change that inline assignment, not only the first read, so both sheet colours come from the same new local. In the multiplier block, colorsLocal is a separate variable declared once and reused for content.primary and surface.primary. Changing its initialiser covers both reads. I also need to check that no other ThemeLocals reference remains in this file. After that, the import of theme.ThemeLocals, if the file has one, can be dropped, as the other files do.

A test should pin down that, under a provided theme, the banner background equals that theme's surface.quaternary clipped to its medium shape. The selector should get content.primary and surface.primary. The badge should use surface.primary. The sheet colours should match surface.secondary, primary and tertiary. A screenshot comparison before and after the swap would catch any lookup that now resolves to a default value.